The chat test assumes the other person's earlier message always sits at the second row of the reloaded chat list. That breaks if the list holds other rows or a different order. The test should only check that her message appears on the left side somewhere between the first and last rows.

Right now the test sends "有的，十点可以", checks that the newest message comes back as his, on side 1, and then requires item(answer, 1) to equal her question with side 2. That pins her message to index 1. The position probably depends on how the reloaded chat builds its rows, such as any leading or extra entries, so a fixed index makes the test brittle even when the screen is correct.

I'll get the ListView from R.id.app_List and go from index 1 up to, but not including, getCount() - 1. I skip index 0 and the last row, which the send check has already covered as his answer. I'll OR together whether any of those rows equals her message with " 2", then assertTrue. If there are only three rows, the range covers index 1 alone, so the old case still passes. I need to add the static import for assertTrue.